The bottom-aware coordinator layout blocks nested scrolling at the wrong time. When every card fits between the app bar and the bottom view, it blocks the drag only while the app bar is collapsed. That likely leaves a collapsed bar stuck, and it lets an expanded bar collapse for no reason. Blocking should instead happen when the content fits and the app bar is expanded. The layout-manager handling should also use the standard RecyclerView types.

Right now the nested-scroll check runs only when recyclerView, appBar and bottomView are all set. It also requires a vertical LinearLayoutManager. It then compares the top card's top with the app bar's bottom, and the last card's bottom with the bottom view's top. If the content fits, the result comes from appBar.collapsed. So the drag is declined only while the bar is collapsed. With nothing to scroll, that probably stops the user from pulling a collapsed bar back open. Meanwhile an expanded bar still collapses when the user drags content that already fits. The fix is to base the last condition on the app bar's expanded state instead. I'll read appBar.isExpanded and confirm that the app bar exposes it with the meaning I expect. I'll also fix the class Javadoc and the inline comments so they say "expanded". The local for the layout manager currently has an unclear type, atz, backed by its own import. getLayoutManager() returns RecyclerView.LayoutManager, so I'll declare it as that and drop the import. The instanceof LinearLayoutManager check stays as it is.

The bounds are inclusive. A top card exactly at the app bar's bottom still counts as fitting, and so does a last card ending exactly at the bottom view's top. Any other layout manager, a horizontal one, or a missing view keeps the default nested scrolling. Tests should cover these cases:
- The comment's example (top 200, app bar bottom 180, last card bottom 900, bottom view top 950) blocks when the bar is expanded and does not block when it is collapsed.
- A top card above the app bar's bottom is never blocked.
- A last card past the bottom view's top is never blocked.